The custom tag XML we write into OFD documents, both the semantic content added to the document root and the XML built from a tag tree, carries an "ofd" prefix bound to a private namespace. Standard OFD readers expect the official OFD namespace. Tag output should use the standard namespace so that marked files interoperate.

In OfdCustomTagUtil, two places build a Namespace with prefix "ofd" bound to a private URI. The first is in the step that adds semantic content to the document root, next to the lookup of the CustomTags element. The second is where a document is created from a CustomTagTreeNode through XmlDocUtil.newDocument. Everything we emit under "ofd:" therefore sits in a namespace the OFD spec does not know, and tag documents we produce will not match ones written by other tools. The fix is to bind "ofd" to the standard OFD URI in both places and to keep the prefix as it is. A shared constant might be tidier, but two literal swaps are enough here.

Element lookups such as element("CustomTags") are probably unaffected, though I should check whether any parsing code compares against the old URI. The fixtures in OfdPipelineTest and MarkTaskJobsTest embed xmlns:ofd with the old URI, so they need the new one. Tests should confirm that annotation and update round-trips still succeed with the standard namespace.